The SQL used to read rule definitions is written inline inside the method bodies of the decision-table and variable-rule XML converters. The strings have irregular spacing, with runs of blanks and embedded tabs, and sit in the middle of the logic, so they are hard to read, review or adjust. I want each query these converters run to be named and defined once, apart from the code that uses it. The queries, the rows they return and the XML produced must stay exactly as they are.

Today `DecisionTable2XML2` calls `conn.prepareStatement` on three literal strings, against RULES400, RULES410 and RULES240. `VariableRule2XML` does the same against RULES240 and RULES220. Every statement then binds `ruleID` with `setString(1, …)` and `versionNo` with `setShort(2, …)`. I plan to swap each literal for a named query string: `sql400`, `sql410` and `sql240` in the decision-table class, and `sql240` and `sql220` in the variable-rule class. The binding and result-set handling stay the same, so the named strings need the same two placeholders in the same order. The ORDER BY clauses have to be kept exactly. The decision-table code walks RULES400 in R40_1, R40_2 order and RULES410 in R41_2, R40_1, R40_2, R41_1 order. A comment in `VariableRule2XML` says its else alternatives are joined in R24_1, R24_2, R24_3 order.

I considered one shared set of constants for both classes, but it does not fit. The two RULES240 queries differ. The decision-table one selects only R24_3 and R24_4 and filters on R24_1 = 1 and R24_2 = 2. The variable-rule one selects all four columns with no such filter. So each class needs its own `sql240` with its own text, and I should check that no shared definition shadows or collides with either. Tidying the whitespace is harmless to the database. A useful test converts a sample decision table and a sample variable rule and checks that the XML is unchanged, which pins down row ordering and the R24 filter.